Two small robustness problems in the utility helpers. When template text is applied for a web view, the asset stream it opens is not reliably closed. When extending the session fails, showing the error alert can crash if no plugin or fragment controller is available. Both should fail gracefully.

In `applyTemplate`, the "webview.template" asset stream is opened as a plain local inside a try block. Nothing guarantees it is closed on every path, so an exception while filling the template could leak it. Switching to try-with-resources closes it automatically. The existing catch can stay as it is. I still need to check whether any explicit close of `stream` remains later in that block, because it would then be redundant.

In the session-extend failure handler, `AlertDialogDisplayer.alertOK` is called on `plugin.getFragmentController().getActivity()` without any check. If `plugin` or its fragment controller is null, that throws while we are already handling a failure. I will wrap the alert in a null check on both and simply skip it when they are missing. That is better than throwing, because there is no activity to show it on anyway. The earlier `screenTitle` lookup also dereferences `plugin`, so I need to confirm its surrounding condition already guards against null. A test should call this path with a null plugin and with a null controller and expect no exception and no alert.